The test javadocs and comments open with references such as "Job 72", "Jobs 67-69" or "Issue 71". These numbers point to a list the reader doesn't have and that means nothing in the code. Each comment should start straight with the behaviour its test pins down, so the tests read on their own.

In AssetCardJobTest, the class javadoc starts "Jobs 72 and 73:". The javadocs on jobsTabListsTheAssetsJobs and on the attachments test each start "Job 72:". The sentence after the prefix already says what the test checks, so the number adds nothing for someone reading the file. Keeping it only invites confusion once the numbering drifts. The same pattern runs through the other job tests: properties, configuration sync, employees, product detail, customer edit and place pickers. Some use "Issue" instead of "Job", some appear in inline comments inside test bodies, and some cite a job mid-sentence, such as "(job 51)".

I'm dropping the prefix and capitalising the first word that remains. I'm not rewording the descriptions, because they are accurate and reviewers know them. Where a reference sits mid-sentence, like "Job 94's files tab" or "(job 51)", I'll reword only the phrase so the sentence still reads naturally. Multi-line javadocs need care so the rest of the comment is left intact. I'll grep the remaining test files for "Job " and "Issue " so none slip through. Nothing here changes behaviour, so no test assertions move; the suite should just compile and pass as before.